Picking an avatar photo has several rough edges. The singleton that handles the pick holds on to the first activity forever, so after that activity is recreated, work is done against a destroyed one. On the compressed path, if the downscaled image can't be stored, the flow goes on with nothing to read instead of quietly sending nothing. The content streams opened to decode images are never closed, so each pick leaves file handles open. A failed read or save should result in no "LoadUserCustomizeHead" message being sent, and repeated picks should not leave files open.

Right now getInstance builds the instance once, using double-checked locking, and keeps mContent as the first activity for the life of the process. Later arguments are ignored. On the compressed path, running on API 30 and up, HandlePhotoUri calls Util.CompressBitMapUri and uses the returned uri without checking it, then passes openInputStream(newUri) directly to BitmapFactory.decodeStream. That stream is never closed. The uncompressed branch does the same thing with the original uri. Both branches catch only FileNotFoundException.

For the activity, I don't want to rework the singleton. A smaller fix is enough: after the lazy creation, if mContent.isDestroyed(), replace it with the caller's activity. A live activity stays as it is, and a recreated one takes over. GoogleLocationClient and GoogleAuthClient have the same pattern, so they get the same check and their doc comments get updated to match.

For the streams I'll use try-with-resources on the InputStream in both branches. That means catching IOException, since close can throw it, and the FileNotFoundException import gives way to IOException and InputStream. CompressBitMapUri leaks in the same way. It opens two streams, one for the bounds pass and one for the real decode. Each needs its own try block. It also has to stop calling Uri.parse on a null result from insertImage and return null instead. HandlePhotoUri then returns early when newUri is null, which keeps the flow silent, as it is below API 30. SaveBitmap should close its FileOutputStream with try-with-resources and report what compress actually returns. It must treat a null bitmap as a failure rather than throwing, because decodeStream can give null.

Tests should check two things. First, running a compressed pick twice on the same photo does not increase the count of open descriptors in /proc/self/fd. Second, a pick that can't be read or stored sends nothing. For that, use a missing file, and also a photo whose media provider is unregistered so that insertImage returns null. In both cases "LoadUserCustomizeHead" must not appear in the sent messages.